Our UI helpers for looking up strings, colours, toasts, snackbars, dialogs and navigation are free functions that take a Context as their first argument, for example getStringValue(context, R.string.x). Every call site has to thread the context through by hand, so the calls read awkwardly and differ in style across adapters, fragments, activities and workers. We want these helpers to read as calls on the context itself across the codebase, including the error-list adapter. On-screen behaviour, text and formatting must not change, and every call site has to keep compiling.

In the error-list adapter, onBindViewHolder takes the Context from holder.itemView.context. It then calls getStringValue(context, ...) many times to fill the labels for error id, time occurred, unit affected, error code, type, description and leading cause. It uses the same call for the empty-string fallback and for the date format pattern passed to DateUtil().errorDateFormate. Nothing is wrong with what these calls return. The problem is the shape of the call: the helper is a top-level function that takes the context as a parameter. Other files use the same helpers with the context passed first, including getColorVal, showToast, showSnackbarCustom, showCustomCommonDialog, showWaitingDialog and navigateToZoneListActivity. Turning them into Context (or Activity) extension functions makes them read as context.getStringValue(R.string.x), which matches how Android's own getString is called.

A wrapper that keeps the old signature would let some call sites stay as they are. I would rather convert every call site, so the codebase ends up with one calling style. In this file the change is mechanical. I move context from the first argument to the receiver and leave everything else alone. The null-safety fallbacks stay untouched, so errorInfo?.errorID still falls back to "" and the other values still fall back to emptyString. The dateFomated ?: emptyString fallback also stays. The recycling logic for the arrow and for the leading-cause block is not involved.

The helper definitions themselves need new receivers, and every caller has to be updated in the same change, or the build breaks. That includes adapters, fragments, the notification worker using applicationContext, and activities that now call this.showToast and similar. Where a caller uses appCompatActivity!!, the non-null assertion has to stay on the receiver. Some activity calls, such as getStringValue with an AppErr resource id, may already resolve differently, so I should check them one by one. A test should pin down that each bound row still shows the same resolved label strings and the same formatted date.